Product row images in the product list adapter are run through a custom transformation whose name and package, ImageTransformation, is unclear and differs from the standard Glide setup used elsewhere. The images should be center-cropped with Glide's own transformation, so the adapter's image handling matches the rest of the library and is easy to maintain.

Right now loadImage in ProductListAdapter asks Glide to load the URL, applies ImageTransformation from a package simply called transformation, sets the dummy product placeholder, and loads into the view. The product card loader elsewhere is moving to plain Glide types, CenterCrop plus RoundedCorners, for its transforms. I want the list rows to use the same vocabulary. The unclear custom class is probably just a center crop. If so, swapping in CenterCrop keeps the visual result and drops the odd dependency. That beats keeping a wrapper class around.

I change only the import and the transform call. The placeholder, the fragment-scoped Glide.with and the target stay as they are. Rows get no rounded corners, unlike the card, since ImageTransformation never suggested them. I should still check whether anything else uses ImageTransformation before deleting it. A check should confirm that row images still fill and crop as before and that the placeholder still shows while loading.